In DecimalFormatHelper, each formatting method stores the formatted string in a local variable and then returns it on a separate line. This adds noise that linters flag. The methods should return the formatted result directly, and their output must stay exactly as it is.

Three helpers in the companion object build a `DecimalFormat` with `DecimalFormatSymbols(Locale.US)`, format the value into a local `formatted`, leave a blank line, and return it. Those helpers are the one whose pattern is "#" plus `format1Digit` and `format2Digit` with "#.#" and "#.##". The temporary variable does nothing. It isn't logged, inspected or reused. It is just the kind of "local variable is redundant" pattern that static analysis complains about. I'll return `decimalFormat.format(value)` directly in each method.

I'm deliberately keeping the rest as is. The per-call construction of symbols and formatter stays, as do the US-locale choice explained by the comment above and the patterns. Caching the formatter or collapsing the three methods into one parameterised function would be a separate change with its own risks. `DecimalFormat` isn't thread-safe, so sharing an instance needs more thought. Behaviour is unchanged, so any existing tests on output such as rounding and the dot separator should keep passing as they are. A quick check that the three methods still produce the same strings is enough.